The two update-download tests each build the same `VersionUpEntity` by hand, with the same download URL, channel code and version string. Any change to that fixture has to be made twice and can drift between the tests. I want both tests to use one shared definition of the test version while still checking exactly what they check today.

Right now `updateNowDownloadsThenCompletionInstalls` and `updateNowAgainWhileDownloadingAddsNoDownload` each create a `VersionUpEntity`. Both set `download_url` to the local apk path, `channel_code` to "official" and `version` to "3.9.0". Those four lines are identical in both tests. If the URL or version format changes, someone has to remember both places, and a third test would copy the block again. I'll move the construction into a private static factory method in the test class that returns a fresh entity on every call. Returning a new object each time matters. The tests set public fields, and any code under test that changes the entity should never leak state from one test to another. A shared static field would risk that, so I'm not using one. A JUnit `@Before` setup field would also work, but a small helper keeps each test's arrange step explicit and readable.

This is a pure refactor. The assertions stay as they are, for example the `getRequestCount()` check that expects 1 after two `downloadUpdate` calls. The field values must match the current ones exactly so that both tests keep passing without any change in behaviour. No production code changes.